On my profile screen, when a background image upload fails (for example while offline), the app still clears the cached background and reloads it as if the upload had worked, and nothing tells the user it failed. Separately, choosing to delete the background wrongly discards a newly picked profile picture that I still want saved.

Right now the "setBkgImg" branch of the web result callback in MyInfo ignores resultcode. Whatever the server says, it calls ChangImgLoader.deleteCache and addToList for the user's USR_SEQ. So a failed upload wipes the cached background and refetches the old one, and the user gets no feedback. I'll do the cache refresh only when resultcode is 1. Otherwise I'll toast the server's ErrSt if result is non-null and carries it, and fall back to R.string.err_inet_com. result may be null on a network failure, so I need that null check. OneMemberView has the same handler and needs the same fix.

The second bug is in the menu_delete branch for the background. It sets prflawfile to null, which is probably the pending profile picture file, when it should clear rawbackfile before calling setBkgNull. A test should pick a profile picture and a background, delete the background, save, and check that the profile picture survives. Another test should check that an offline background upload shows the err_inet_com toast.